The home tab's floor of type 5, a horizontally scrolling strip of product cards (template 2-103-5), has no test coverage. Nothing checks that its product names and shop names appear on screen, so a regression in that floor would go unnoticed.

Not every existing HomeTabTest case drives HomeNewFragment; the category tab case shows ClassifyFragmentNew instead. Other floor types probably have their own tests, but the scrolling product floor, template 2-103-5, has none. I want a test that covers only that floor. The simplest way is to strip every other record out of the server's homePage list by filtering on the "template" field. That way nothing from other floors can produce matching text.

After that, I show the fragment and wait until the product title "得力A4复印纸 70g 5包" appears in Screen.texts. The fixture data probably supplies that title, and I should confirm it does. Once it appears, I also assert the shop name "青禾办公旗舰店", so the test checks the card's secondary line as well as the title. I use waitFor because loading is asynchronous. No production code needs to change.